In the abnormal-list item decoration, divider lines between items in a group do not appear in the right place, or do not appear at all. Each divider should line up with the gap it belongs to. Separately, the tip text paint is not getting the dither setting it is meant to have.

In the non-first-item branch of the draw routine, I compute left, right and top for the gap. I fill a one-pixel rect with mBackgroundPaint, then call mDivider.draw(c). The drawable's bounds are never set there, so it draws at whatever bounds it last had, probably empty or stale. That is why dividers go missing or end up in the wrong spot. The fix is to call setBounds on mDivider with left, top, right and top + dividerHeight just before drawing. I am reusing dividerHeight, which already exists in this method, and not the one-pixel bottom used for the background rect. That way the drawable gets its own height. Setting bounds per item, each time, also covers recycled positions.

While in the file, I see that the tip paint setup calls setDither on mTextPaint instead of mTipPaint. That is a copy slip. It leaves mTipPaint without dither and sets it twice on the text paint, so I point it at mTipPaint. A check should confirm that each divider's bounds match the gap for every non-first item in a group.